The side-bar resume templates read the page dimensions through the unclear accessors `pageSize.A()` and `pageSize.n()`, and measured text rectangles through `.n()` and `.A()`. This is hard to read and easy to mix up. Width and height should be read through the descriptive accessors everywhere, so the layout code says what it means, without changing any layout.

In this template `generatePDF` uses `pageSize.A()` for the page width. From it, it derives `mainWidth`, and then `contentAreaWidth`, `sideBarWidth` and `contentAreaX`, all around the fixed `sidebarTotalWidth` of 198.33101. It uses `pageSize.n()` for the height to seed `setSideLastY` at the top margin. The heading code also computes the rule's end as `pageSize.A() - getMarginHorizon()`. Nothing is broken. The names just give no hint which is width and which is height, and a swapped call would quietly move the layout. The fix is to switch to `getWidth()` and `getHeight()`, which map one-to-one onto the old calls, so every coordinate should come out the same.

The same renaming applies across the sibling templates (JLModuleSide_22, JLModuleSide_23, JLModule_57, JLModule_96 and others), including rectangles returned by `calculateTextHeight`. Comments that mention `pageSize.A()` also need updating. A test should generate a resume with one of these templates and check that the content area, sidebar position and side column start are unchanged from before.